When a vendor or branch name contains characters such as "&", "#", spaces or parentheses, the item deep link and the map directions links break or lose the name. The name should arrive intact wherever it is placed in a link, so that product pages and map pins show the right vendor.

In NavigationIntentFactory the item deep link is built by string concatenation. The path and delivery_option/order_flow come first. Each optional query parameter is then appended only when its value is non-null. vendor_name is inserted raw from pdpVendorDelivery.vendorName. A name like "Tom & Jerry" therefore ends the parameter early and makes a stray parameter, and a "#" cuts off the rest of the link as a fragment. The fee parameters are doubles, so they don't need this. I'll wrap the vendor name in Uri.encode, which means adding the android.net.Uri import. I'm not switching the whole builder to Uri.Builder. That would rework every branch for a single string field, and percent-encoding the value alone keeps the current shape.

The same problem hits the geo URIs in PickupInstructionsView, PickupInstructionsViewV2 and MapTrackingActivity. There the raw branchName goes inside "(label)", and a ")" or "&" in it corrupts the query. Each of those gets the same encoding of the name. I should check that whatever reads vendor_name decodes it, which it probably does through Uri query parsing. A test should build the link with a name containing "&", spaces and non-ASCII letters, and check that parsing the link returns the original name unchanged.